The small Runnable and click-listener classes around HomeActivity and ActivationActivity use meaningless parameter and local names such as i5, i6, i, item2 and list2. This makes the mode dispatch and the argument order hard to follow. FocusRunnable is the worst case, because its constructor takes position before mode, the reverse of its field order. I want these names replaced with descriptive ones so the classes read clearly. Behaviour must not change at all.

In FocusRunnable the constructor currently takes (homeActivity, i5, i6). It stores i6 into mode and i5 into position. The doc comment warns that the argument order differs from the field order, but the parameter names give no hint of it. In run(), the fields are copied into locals named i and i5. Mode 0 looks up a view holder in itemList and any other mode looks in catList, using i5 as the adapter position. Readers must keep the mapping in their heads. I will rename the constructor parameters to position and mode and the locals to match. The switch, the uninitialized-list checks and the lookups through findViewHolderForAdapterPosition all stay exactly as they are. I will not reorder the parameters to match the fields. That would force every call site to change and could quietly swap the values. The existing comment already documents the order, and good names make it obvious.

The same cleanup applies to the sibling classes. HomeClickListener and ActivationClickListener get a mode parameter. In HomeClickListener's onClick, the local i becomes mode, and in the playlist branch item2, list and list2 become config, sources and names. The local i5 inside case 0 of HomeClickListener is a separate local whose use still needs a look, so it can stay for now. Because this is only renaming, I expect no test changes. Existing focus and click behaviour should still pass unchanged. A check that mode 0 targets itemList and the position argument reaches the lookup would pin the argument order down.